This screen-slot composable fails to build because it refers to alignment and dimension types that do not resolve. It uses an `AlignmentBias`/`AlignmentCompanion` pair from `app.ui`, and it reads `Dimension.Companion`, but `androidx.annotation.Dimension` is an annotation and has no companion. Its `IconPainter` import also points at the wrong package. Sibling screens have the same problem. I want this file to compile against the real Compose alignment and unit types and the correct painter package. The layout must not change: the column stays top-arranged and centred horizontally, and the image and icon sizes stay as they are.

Right now `ScreenSlotContent` builds its column by taking a horizontal alignment from `AlignmentCompanion.CenterHorizontally`, typed as `AlignmentBias.Horizontal`. It passes that to `ColumnLayout.columnPolicy` together with `Arrangements.Top`. In three places it also assigns `Dimension.Companion` to a local of type `DimensionCompanion`, just before calls that take raw float sizes such as 24 and 20. None of those locals is read afterwards. They only mark where a Dp value was meant. The file's `IconPainter` comes from `app.content`.

The build breaks because these names do not resolve to anything usable. `androidx.annotation.Dimension` is an annotation, so `Dimension.Companion` cannot exist. The `AlignmentBias` type and `AlignmentCompanion` holder in `app.ui` do not line up with what the Compose layout code expects either. What `Alignment.CenterHorizontally` really yields is a `BiasAlignment.Horizontal`. For the unit locals, the correct companion is `androidx.compose.ui.unit.Dp.Companion`.

I'll retype the alignment local as `androidx.compose.ui.BiasAlignment.Horizontal` and read it from `app.ui.Alignments`. The panel and autoresolver screens already import that holder, and they read their alignment values from it there. I'll retype the three unit locals to `Dp.Companion`, drop the four dead imports, and point `IconPainter` at `app.measure`. I'll write the new types fully qualified at each use instead of adding imports. That keeps the edit local and avoids any clash with the `app.*` names left in the file. I could delete the unused `dimensionCompanion` locals, but I'll keep them with the corrected type. They cost nothing, and keeping them means this file matches the sibling files being fixed the same way. I also don't want to change the alignment call itself. `Alignment.Companion.getClass()` stays, and `columnPolicy` gets the same argument position and the same flag of 48.

One thing still needs a look. In this file the member is spelled `CenterHorizontally`, but `SectionContent` and the panel and autoresolver screens read `centerHorizontally` from `Alignments`. I need to confirm which spelling `app.ui.Alignments` actually exposes, and match it. Otherwise I'll swap one unresolved name for another. I also need to confirm that `app.measure.IconPainter` is the type `PainterResources` and the `Image` calls expect here. This file and `SectionContent` are moving to that package together, but other users of the old packages probably need the same fix. The remaining files in this group get the same treatment: `BiasAlignment.Vertical` for `centerVertically`, and `ArrangementSpec` dropped where it is unused.

The first check is that the module compiles with no reference left to `AlignmentBias`, `AlignmentCompanion`, `DimensionCompanion` or `androidx.annotation.Dimension`. Beyond that, a UI or screenshot test should confirm that the slot's column still centres its children horizontally from the top. It should also confirm that the image keeps its default size, that the icons keep the `sizeIn` of 20, and that the tinted icon and its text still share `AppColors.Primary`. None of those values change, so any visual difference would point to a wrongly resolved alignment.